In the startup page class, the code that turns a published application's icon and mask bytes into a cached image, and that compresses those bytes for storage in the settings, uses meaningless local and parameter names such as s, s1, abyte0, abyte1 and bytearrayoutputstream. Reading it, you cannot tell which value is the icon and which is the mask, or what each stream holds. I'd like these names to say what the values are, so the image-loading and compression paths are easier to follow and review. Nothing about how the page behaves should change.

Three places in this class handle the same pair of byte arrays. The first is the private decodeImage method, which takes two strings. The second is the static compress method. The third is the branch of the dialog handler for "STR_DLG_BRWS_PBLSHD" when the choice index is 0. In that branch the handler reads certData and keyData from the selected ServerChoice and loads a scaled 48-pixel image from the raw bytes. It then stores compressed copies in certEncoded and keyEncoded. decodeImage does the reverse: it decodes each string with StringUtil.decode, wraps each result in an InflaterInputStream, and passes both streams to the image builder's loadImage. Many names in these paths are generic: s and s1, abyte0 and abyte1, bytearrayoutputstream and deflateroutputstream. The comments already describe the flow, but the names give a reader nothing to hold onto.

The core problem is that loadImage takes two streams whose roles differ. The first is the icon image and the second is its mask. With abyte0 and abyte1 you have to count argument positions to know which is which. I plan to name them iconBytes and maskBytes in both decodeImage and the dialog handler, and to name the decodeImage parameters icon and mask to match. In compress, the input becomes data, the buffer becomes out, the deflating wrapper becomes deflater, and the result becomes deflated. Each name then reflects that value's place in the deflate-then-encode pipeline.

One choice needs thought. The source fields on ServerChoice are called certData and keyData, and the stored strings are certEncoded and keyEncoded. I could name the locals after those fields. But the local values are used as an icon and a mask when passed to loadImage, and that use is what a reader of this code needs to see. So I name the locals by their role. I leave the fields alone, because renaming them would reach beyond this class and probably into the settings code. Keeping the mapping certData to iconBytes and keyData to maskBytes on adjacent lines makes the correspondence easy to see.

This must be a pure rename. The order of the two streams passed to loadImage stays icon first, mask second, in both the inflating and the raw call sites. The catch blocks keep their current behaviour. decodeImage returns null on IOException. compress prints the stack trace and encodes whatever output exists. The dialog handler sets cachedImage to null if loading fails, and still compresses both arrays afterwards. The null check still requires both arrays to be non-null before anything is loaded or compressed. Otherwise the image and both strings are cleared. I leave the ioexception catch variables as they are, since they are clear enough.

Before renaming I need to check that no field in the class is already called out, deflater, data, icon, mask, iconBytes or maskBytes. A local with one of those names would shadow the field and could silently change which value a later line reads. compress is static, so it cannot touch instance fields there, but the other two methods can. No other files need to change, because all the renamed identifiers are locals or parameters of private and static methods.

Since behaviour should not move at all, a test should pin down what already holds. Compressing an icon and a mask byte array with compress and feeding both strings to decodeImage should produce the same image as loading the raw arrays directly. Corrupt input should still make decodeImage return null. Selecting a published application whose certData or keyData is null should still clear cachedImage, certEncoded and keyEncoded.